The customer-visit tab screen's onActivityResult compares result codes against bare numbers (2018 from the contact-info scan screen, 2016 from the photo screen). Nothing ties these to the screens that send them, so a changed code silently stops the list refresh. Each check should follow its sending screen's code.

Right now, in onActivityResult of TabActivity_Customervisit, a result of 2018 after the contact-info screen refreshes fragment_CustomerList and jumps back to the first tab if mCurrentSelectIndex isn't 0. Under PHOTO_CRC_REQUEST_CODE the same happens for 2016. Those literals are duplicated guesses of what the child activities pass to setResult, and nothing keeps the two sides in step. The same pattern exists in the sibling TabActivity_Customervisit, the two TabActivity_CustomerDetail variants and Fragment_CustomerList (which even compares resultCode against 10016 twice), so I'm fixing them together.

I'll reference each sender's own constant, Activity_Scan_Contact_Info.REFRESH_FRAGMENT_CUSTOMERLIST and Activity_TakePhoto_CRC.REFRESH_FRAGMENT_CUSTOMERLIST. I'm not using one shared constant, because each screen owns its code. Those constants need to exist with the current values (2018 and 2016), and the senders should call setResult with them, which I still need to check. Behaviour should stay unchanged. A test should check that those codes refresh the list and switch tabs, and that any other result leaves everything alone.